The cluster renderer adapter names its parameters and loop variables inconsistently. Methods that take cluster items use names like `markerType`, `markerTypes`, `markerType1` and `markerType2`, which look like the generic type parameter and suggest a kind of marker rather than the item being clustered. `getClusterItemMarker` takes a single item but names it `cluster`. This makes the class harder to read and easy to misread, especially next to real `Cluster` and `Marker` objects. The parameters should be named for what they hold, with no change in behaviour.

In this class the generic type parameter is called `MarkerType`, which is bounded by `ClusterItem`. Several method parameters reuse the same word in lower case: `addClusterItem(MarkerType markerType)`, `addClusterItems(List<MarkerType> markerTypes)`, and the nested loops in `shouldRenderAsCluster` that iterate `markerType1` and `markerType2` over `cluster.getItems()`. These values are cluster items, not types, so the code reads as if it passes types around. `getClusterItemMarker(UserClusterItem cluster)` has a similar problem. It looks up `clusterItemMap` with a single item but calls it `cluster`, right below `getClusterMarker`, which really does take a cluster. Someone skimming the two methods could easily mix them up.

The fix is a pure rename: `item`, `items`, `item1`/`item2`, and `clusterItem`. I keep `MarkerType` as the type parameter and rename only the locals and parameters. Renaming the generic too would spread the change across every signature for little gain, and the confusion comes mostly from values named like a type. Java parameter names are not part of the call contract, so callers of `addClusterItem`, `addClusterItems` and `getClusterItemMarker` are unaffected. I still want to grep for any reflection or documentation that names these parameters, though I expect none.

The logic must stay identical. In `shouldRenderAsCluster`, the `item1 != item2` reference check, the screen-space distance and the `getMinDistanceBetweenMarkers()` comparison remain as they are. In `addClusterItems`, the overflow trimming still starts `i` at `100 - markerList.size()` and loops while `i < items.size()` and the list is non-empty. Every reference to the old name inside each body has to be renamed, or the code will not compile. The same holds for the `itr` path in `addClusterItem`, which only touches `markerList`. `markerList` keeps its name here because it is a field, and renaming it would widen the change.

No new behaviour needs testing. The existing behaviour is still worth pinning down so the rename stays safe. Adding 100 items and then one more should leave 100 in `markerList`. A batch that pushes the total past 100 should remove only the overflow from the front of the list. Two items closer together than the minimum distance should still render as a cluster.